The chat send button content still relies on our internal wrapper types: a custom visibility scope, a size helper with an unclear single-letter name, and a list-tab button component. The rest of the chat screen is moving to the standard Compose and Material 3 APIs. The send button should do the same. It should keep the 8-unit spacer and the same click behaviour, and render as a standard Material 3 icon button.

Right now `ChatSendButtonContent.invoke` casts its receiver to the wrapper `VisibilityScope`. It builds the spacer modifier with `SizeKt.p(Modifier.Companion.v, 8)`. It then renders `ChatIcons.sendIcon` through `MyListTab.button`, passing flags 24576 and 14. The neighbouring files are being moved from the wrapper packages (material, align, layout, node, runtime) to androidx APIs, and the wrappers are going away. This lambda would be left pointing at types that no longer fit. The receiver becomes `AnimatedVisibilityScope`, since that is what `AnimatedVisibility` actually supplies. The spacer goes through `ComposeCalls.width` on `Modifier.Companion`, the same helper the other migrated files use, so we don't depend on unclear `SizeKt` entry points.

The button becomes Material 3 `IconButtonKt.IconButton`. Its parameter list differs from the wrapper's: onClick, modifier, enabled, colors, interactionSource, then content. The icon lambda has to move into the sixth slot as a `Function2`. The changed mask (196608) and default mask (30) need to match that layout. I still need to confirm that these bits match the position of the static-content marker. The icon source changes to `ErrorLambdas.errorIconLambda`, and I need to check that it is really the intended send glyph. The null-check on the `$this$AnimatedVisibility` receiver stays as it is. A test should verify that tapping the button invokes `onClick` exactly once, and that the spacer width is 8.